The `@ObjectHolder` fields on our tool, weapon and armor classes are all called `block`, even when they hold an `Item`. That is misleading when reading recipes and repair ingredients. Every item class should expose its registered instance under a name that says it is an item.

Right now CassiteriteShovelItem declares `public static final Item block = null` under `@ObjectHolder("so_many_ores:cassiterite_shovel")`. Forge fills that field in once registration runs. The repair ingredient in `func_200924_f` builds an ItemStack from `CassiteriteItem.block`. A comment there notes that the field is read at call time, not at construction, which matters because the holder starts out null. The code itself has nothing wrong with it. The name is simply misleading for an Item.

I am renaming the field to `item` rather than adding an alias, because a second field would also need its own holder injection. The rename touches both the field declaration and every reader of it. That includes `CassiteriteItem`, `BauxiteDustItem`, `TitaniumItem` and `LimestoneItem`, plus the other tools and armor that reference them. Any remaining reference to `.block` on these item classes probably needs a sweep. The comment should keep explaining the call-time read. A test should check that the repair ingredient still resolves to the registered cassiterite item and not null.